The FieldValue bean doesn't build: its JsonClass and Parcelize imports point at unclear packages that don't resolve. Callers also need to add and remove image URLs on a field's imgUrls in place, which its read-only list type doesn't allow.

FieldValue is a data class annotated for Moshi codegen and Parcelize. Its imports, f.c0.a.JsonClass and l.a.b.Parcelize, are unclear names that probably don't resolve in this project. I'll point them at com.squareup.moshi.JsonClass and kotlinx.android.parcel.Parcelize, the packages the other beans use. imgUrls is declared as List<String> while its default is already arrayListOf(). So the object is mutable underneath, but the type forces callers to copy or cast before they can change it. Making it MutableList<String> fixes that and keeps the default. downloadData stays a read-only List with its emptyList() default.

Edge cases: Moshi's generated adapter should produce a mutable list for a MutableList property, and Parcelize should restore a mutable list, but both are worth checking. Any code that assigns a read-only list to imgUrls will now fail to compile and needs a toMutableList(). A test should check that JSON without imgUrls gives an empty list that accepts add(), and that a parcel round trip keeps the URLs.